Messages parked in the temporary queue are never delivered. The worker thread that should release them takes each message off the queue, checks whether its type matches, and then throws it away. Matching messages should reach their handlers, and non-matching ones should stay queued for later.

Right now the run loop of this worker calls tempQueue.take() forever. Each message is checked against type, the match branch is empty, and the message is gone either way. The loop only ends on InterruptedException. So every parked message is lost, even ones of other types that should have waited, and the thread blocks on an empty queue instead of finishing.

What I want is one pass over the queue: find the messages whose getType() equals type, take only those out, and hand each one to dispatchMessage. I'll walk tempQueue with an Iterator and call it.remove() on a match, so the rest stay queued. LinkedBlockingQueue's iterator is weakly consistent, so other threads adding messages during the walk should not cause an error. A test should park mixed types, run the worker, and check that only the matching ones get dispatched, in order. It should also check that the others are still in the queue and that the thread ends when the pass is done.